Our alert helper drives the Alerter through single-letter calls such as k(), m(), h(), n(), i(), g(), j() and r(). Nobody reading displayAlerter can tell which one sets the background, which sets the duration and which shows the alert. The comments have to lean on those letters too. I want this code, and the other alert call sites, to use the library's descriptive method names. The alert should look and behave exactly as it does now.

Right now displayAlerter creates an Alerter with the custom layout and checks k() for a container. It binds ProgressItemBinding to that container and then calls m() with the builder's background. A closeable alert gets h(true), otherwise n(500). Auto-dismiss adds i(). Then g(true) and j(true) run, the binding is filled with its crossed mapping, and r() shows it. The problem is that these letters hide what each call does, and the comments mention "n" and "r" by letter. I am mapping each letter to its descriptive counterpart: getLayoutContainer, setBackgroundResource, enableInfiniteDuration, setDuration, enableSwipeToDismiss, enableIconPulse, enableVibration and show. This follows the same mapping used in the error dialog code, which also moves to setTitle, setText, setIcon and setBackgroundDrawable.

This is a pure rename. The order of calls, the 500 value, the closeable-versus-timed exclusivity and the crossed binding mapping all stay as they are. I only update the comments so they name setDuration and show. DataBindingUtil.a stays, because I have no descriptive name for it. Other call sites that still use the letter names need a look so the project compiles against the renamed Alerter API. A test should check that a closeable alert gets infinite duration and a non-closeable one gets a 500 duration. It should also check that swipe-to-dismiss is enabled only when auto-dismiss is set, and that show runs after the binding is filled.